Request codes for sign-in, purchase, thank-you, payment info and other screens are scattered through the codebase as bare numbers such as 1006, 1010 and 1011. The code that starts a screen and the result handler that checks for it must agree on each number, and nothing keeps them in step. Each code should be defined once under a readable name and used everywhere.

In SubscriptionModesDialogPresenter, the sign-in path calls navigator.navigateToSignInForResult with the title, the source screen and the literal 1006. MagazineProfileActivity treats 1006, alongside 1001, as "back from authentication". Nothing but a matching number ties the caller to the handler. I am centralising the codes as named constants in NavigatorConstants, which already holds TAG, and importing them where they are used. I prefer that to defining local constants in each class, because the whole point is one definition that both sides share.

For this presenter the change is to pass REQUEST_CODE_AUTHENTICATION_DIALOG in place of 1006, with its value staying 1006. It has to match the constant that MagazineProfileActivity now matches on. The same replacement goes into the other presenters, ActivityNavigator, PaymentSummaryActivity and BaseIssueListActivity. Each constant's value must equal the literal it replaces. A test should check that the dialog's sign-in request still reaches the navigator with code 1006.